The search result grid misbehaves when it scrolls. When focus moves near the end of the loaded items, the next page can be requested several times before the first request comes back. That risks duplicate items and wasted requests. Recycled item cards also show stale state. A "now item" update mark fetched for one asset can land on a card that has since been reused for another asset, and cards for non-series items can keep an update mark from a previous binding. Appended pages should also show up reliably in the adapter. Please make paging and item decoration consistent.

Today `loadPage`/`requestSearchDataBypage` builds a fetch URI and fires `SearchProtocol.fetch`. The callback appends the new page's asset items into the given `assets` object, updates its page and calls `adapter.notifyDataSetChanged()`. The trigger sits in the focus handling. It fires when `pos > currentSize - 10 && dataSize < currentAssets.getTotal()`, and nothing prevents it from firing again on every focus move inside that window while a request is in flight. Each extra call asks for `getPage() + 1` with the page number unchanged, so the same page can be fetched and appended more than once. I plan to add a `pageLoading` flag. It is set just before `fetch` and cleared first thing in the callback, so it also clears when the model is null. The trigger condition will check it. A simple boolean is enough because all of this probably runs on the main thread. A request queue or a per-page set would be more than the problem needs.

In the callback I also want the adapter to see the grown list. The adapter holds its own item list, and I can't be sure it is the same list instance as `assets.getAssetsItems()`. So when the appended `assets` is still the `currentAssets` being shown, I call `adapter.setItems(assets.getAssetsItems())` before notifying. If the user has switched to another category meanwhile, the background assets still get the page appended, but the adapter is not pointed at them.

For the view holder, the now-item update mark is fetched asynchronously through `DataFetchModule.fetchJsonGet`. By the time `onJsonGet` runs, the holder may have been rebound to a different model, and the stale result gets written onto the wrong card. I'll tag `holder.itemView` with the bound model during bind and, in the callback, apply the result only if the tag is still that same model, compared by identity. Also, the branch that handles the update mark has no else. A recycled card keeps whatever visibility `updateMarkInfo` had before, so I'll hide it with `View.GONE` when that branch does not apply.

A test should check several things. Repeated focus events inside the last-10 window produce one fetch until the callback arrives. A null model still re-enables paging. The appended items reach the adapter only for the current assets. A late now-item response for a rebound holder leaves the new card unchanged, and a rebound non-series card has its update mark hidden.